The parcelable type for measurement app metadata is called `ConfigRecord2`. The name says nothing about what the type holds, even though its own comment describes it as app metadata. Callers, tests and the creator should refer to it by a name that matches its purpose, `AppMetadata`, so the code is easier to read and search.

`ParcelableTypeCreator` dispatches on a kind number. For kind 2 it reads the fields by id, checks the end of the parcel, and passes the arguments in ascending id order, with the string list in the slot for id 23, to the `ConfigRecord2` constructor. `newArray` for kind 2 allocates a `ConfigRecord2[]`. The class itself is commented as measurement app metadata, so its opaque name is the only problem. Nothing about its behaviour is wrong.

I am renaming the class to `AppMetadata` and moving its file to match. Its `CREATOR` stays `new ParcelableTypeCreator(2)` and the constructor signature stays the same. In the creator only the constructor call and the array type change. The read logic and argument order stay as they are. I am not renaming the field names like `f2` in this pass. Other files that reference `ConfigRecord2` probably need updating and still need a look. The existing test should simply switch its cast and its `instanceof AppMetadata[]` check, which pins down that kind 2 still yields the renamed type.